Socket response listeners in the chat dialogs presenter are not always cleaned up. The listener for the subscriptions load is never removed. A chat-history listener stays registered when the history comes back empty. These one-shot listeners should be released as soon as their reply arrives, whatever the reply contains.

Both callbacks in ChatDialogsPresenter are one-shot listeners registered with socketService and keyed by messageId. The subscriptions callback parses a LoadSubscriptionsResult and hands it to handleLoadSubscriptionsResult, but it never calls removeListener, so that listener stays registered. The per-group history callback does call removeListener, but only at the very end, after setLastMessage. When the messages list is null or empty it returns early and the listener is left behind. Over repeated loads these leftover listeners probably pile up inside socketService.

The fix is to remove the listener right after parsing, before any early return or further handling. A finally block would work too, but removing it up front is simpler, and the listener is not needed once the reply has arrived. The setLastMessage mutation and its comment about ordering relative to setDialogs stay as they are. A test should send a subscriptions reply, then a history reply with empty messages and one with a null messages list, and check that removeListener is called with the matching messageId each time.